Several fragments each carry their own copy of the same bookkeeping: keep the last LiveData they observed and drop its observers before observing a freshly fetched one, so repeated loads don't pile up observers. The copies differ slightly and are easy to get wrong. The fragments should share one consistent way of doing "observe only the latest source".

In LookupTableDataFragment, load() calls viewModel.getLookupData() every time and passes the result through a private track() helper. That helper remembers the previous LiveData in the lookupData field and removes its observers for getViewLifecycleOwner() before returning the new one. ProjectsFragment, CustomerSelectionFragment, ChatFragment, DraftsFragment, LinkSelectionFragment and TicketAsbuiltFragment each repeat this pattern in their own form, some with getViewLifecycleOwner() and some with the fragment itself as owner. Without the pattern, every reload would add one more observer, and a stale source could keep pushing into the table.

I want to move it into BaseFragment as observeLatest(liveData, owner, observer). It takes the owner explicitly so each caller keeps whatever owner it used before. Probably the base keeps one slot per fragment, which matches the single field each fragment has today, but I still need to check how it handles being called with different owners. Here I drop the lookupData field, the track() method and the LiveData import, and load() keeps the same callback body. A test should check that calling load() twice leaves exactly one active observer and that only the newest source updates the table.